RacesListFragment, along with several sibling list fragments and adapters, imports framework types and the app's global holder under opaque or misleading aliases. FragmentStateAdapter becomes c_2, AppCompatActivity becomes j_2, and RaceApp.Companion becomes AppGlobals. The last one is especially confusing because other code may import a separate app.alraria.AppGlobals. Readers have to decode these aliases before they can follow overrides or see which singleton is being used. The wanted outcome is that these files refer to types and the app holder by their real names, with no change in behaviour.

Right now this fragment aliases three imports. FragmentStateAdapter is imported as c_2 and AppCompatActivity as j_2; j_2 appears in the override signatures of createPagerIntent and createPagerAdapter and in a cast in createListAdapter, and c_2 is the return type of createPagerAdapter. RaceApp.Companion is imported as AppGlobals, and every use of the instance, of races.allRaces(), of findRaceById, raceNumberOf and racesFor goes through that alias. The unaliased RaceApp is also imported and used for tabListViews, so one file reaches the same companion under two names.

The AppGlobals alias is the part most likely to mislead. Other list fragments, such as StandingsFragment and CountriesFragment, import app.alraria.AppGlobals, which looks like a separate type, probably with members like getCountries(). A reader who moves between files can easily assume that AppGlobals.races here means that type and not RaceApp's companion. The names c_2 and j_2 give no hint at all of what they are.

My approach is to delete the aliases and use the plain names. AppCompatActivity and FragmentStateAdapter get normal imports. Each AppGlobals.x becomes RaceApp.x, since Kotlin resolves companion members through the class name. I'm not adding new typealiases or a wrapper object: the goal is readability, and another layer of indirection would defeat it. Because the overrides must still match BaseListFragment, I need to check that the base class declares these parameters as AppCompatActivity and that the return type is FragmentStateAdapter. The aliases pointed at exactly those types, so the signatures stay the same.

The same cleanup belongs in the files that share these aliases. RaceArrayAdapter's constructor takes j_2 and reads AppGlobals.races. Its call a_2.f(image, race) goes through an import that is unclear; I'll route that to a clearly named helper, RaceViewHelpers.showRaceFlag, and must make sure it exists and behaves the same. The HostActivity alias in StandingsFragment, CountriesFragment and TyresTabs becomes AppCompatActivity. NotificationClickListener's AppGlobals.instance becomes RaceApp.instance. In files that also import the real app.alraria.AppGlobals, I must leave that import in place and not rewrite its calls, because it is a different symbol.

Edge cases are mostly about resolution. If a file imports the RaceApp.Companion alias and, somewhere not yet checked, also the real AppGlobals, removing the alias could silently send an unqualified AppGlobals.races to the other type if that type happens to have a races member. So I'll rewrite each use explicitly and not rely on leftover references still compiling. The behaviour of createListAdapter should stay as it is: selectedCount remains 0 when findRaceById(storedIndex) returns null, and RacesPager.currentRaceIndex is still set from index.

For verification, compiling is the main check, since the overrides must still match. A useful test would build RacesListFragment's list adapter with a known races collection and confirm that selectedIndex equals storedIndex and that selectedCount equals raceNumberOf for a matching race, or 0 for no match. Another would confirm that createPagerIntent still sets RacesPager.currentRaceIndex. For RaceArrayAdapter, a row-binding test should check that the flag image is still filled in through the helper.